When the organisation's configuration arrives without an attempt-proof-compression setting, saving the settings at login passes that missing value straight to the preference manager. Also, writing the shared-preference JSON fails when the Rider folder on external storage does not exist yet. Login-time settings saving should work in both cases.

When the app configuration is saved, `appConfigurationData.getAttemptProofCompression()` goes unconditionally to `getAppSharedPrefManger(context).putAttemptProofCompression(...)`. The getter can probably return null when the settings omit the field, so a configuration without it either fails there or overwrites any stored value. I only make the call when the value is non-null. A settings payload without the field then leaves the previous preference alone instead of forcing a default. I keep the call on the shared-preference manager rather than a raw editor, as the surrounding comment says.

Separately, the export builds `.../Rider/shared_pref.json` under the external storage path and opens a `FileWriter` on it directly. On a fresh device or test environment the Rider directory is missing, so the writer throws. Calling `mkdirs()` on the parent before opening the writer fixes that, and it is harmless if the folder already exists. A test should log in with settings lacking the compression field and confirm saving completes. It should also check that the JSON file gets written when the directory did not exist beforehand.